The invite bottom dialog and several other popup dialogs inflate their view bindings through reflection. That hides mistakes until runtime and is harder to read than it needs to be. Each should inflate its binding directly, with the same result: the root attached to the popup container.

Right now `addInnerContent` in `InviteBottomDialog` looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` on `MyDialogInviteBottomBinding` by name and invokes it, then casts the result. It passes `bottomPopupContainer` with attachToParent true. This file uses `Boolean::class.javaPrimitiveType`, so the lookup should resolve. But the compiler checks nothing here. Some sibling dialogs, such as `AddGroupDialog` and `ArgeeListenDialog`, pass `Boolean::class.java` instead. That is also the primitive type in Kotlin, so it would match the primitive parameter as well. The generated binding class exposes this method statically, so calling it directly gives full type checking and no cast.

Behaviour should not change. The inflater still comes from the container's context, and the root is still attached to `bottomPopupContainer` with no separate addView. Once the reflective lookup goes, the `ViewGroup` import is unused, so I drop it and soften the comment. I apply the same change across the other dialogs so the pattern does not linger. A test should open each dialog and check that `binding` is initialized and its root is a child of the popup container.